In the CORBA stub for JNDIRemoteResource, the static field that caches the interface Class passed to _servant_preinvoke is named resourceClass. That name reads like it refers to the wrapped resource's class rather than the remote interface. The field should be renamed to make its purpose clear, without changing any behavior.

Right now getResource, on the local-call path, passes "_get_resource" to _servant_preinvoke together with a lazily cached Class. It checks the static resourceClass. If that is null, it fills it through classForName("org.objectweb.carol.jndi.wrapping.JNDIRemoteResource"). The value held there is the remote interface type, but the name resourceClass suggests the class of the resource being wrapped. That is misleading in a stub whose job is getting a resource. The fix is a plain rename to remoteResourceClass, applied to the declaration and to all three uses in the ternary.

Nothing else about the logic changes. The null check, the lazy assignment, the recursive retry when the servant object is null, and classForName all stay as they are. I still need to check whether anything outside this file refers to resourceClass on the stub. It is package-visible, so probably nothing does, but I'll search to be sure. No new test is needed. The existing local-invocation tests just need to keep passing, and the stub needs to compile.